The status code that builds device commands passes bare numbers as command identifiers: 1027 for applying an AFW config, 1020 for applying an app config, 1025 for removing one, 1018 for GCM unregister, 1024 for container password reset, and 1022 and 1023 for container lock and unlock. Nothing in the code says which number means what, and the same identifiers are probably defined elsewhere for the client API. These numbers should come from the project's shared command definitions, so one place owns them and they cannot drift. The commands sent to devices must stay exactly the same.

Today StatusBean builds its commands by calling getCommandPreProcessor().createCommand with a revision, assigned-object or device id, a long literal, and a command name. The literals are 1027L for applyAfwConfig, 1020L for applyAppConfig, 1025L for removing an app config (which reuses the name "applyAppConfig" with an empty JSON payload), 1024L for containerResetPassword, 1022L for containerLock and 1023L for containerUnlock. The gcmUnregister path is different. It skips the preprocessor and builds its UUID directly as new UUID(0L, 1018L), so the fixed bits give the same UUID on every request.

The trouble is that these numbers carry meaning only through the method name or the string next to them. If another part of the client API keys on the same identifiers, for example to match acknowledgements or build UUIDs, a typo or renumbering in one place breaks things without any error. The v3 package already has a CommandConstants class next to CommandPreProcessor. I want StatusBean to use it, so each identifier is defined once and each call site reads as what it means.

Before I swap each literal I need to check CommandConstants for the matching entries and confirm their values: COMMAND_APPLY_AFW_CONFIG, COMMAND_APPLY_APP_CONFIG, COMMAND_REMOVE_APP_CONFIG, COMMAND_GCM_UNREGISTER, COMMAND_DALVAVIO_CONTAINER_RESET_PASSWORD, COMMAND_CONTAINER_LOCK and COMMAND_CONTAINER_UNLOCK. Each must be exactly 1027, 1020, 1025, 1018, 1024, 1022 and 1023. Any mismatch would change the UUIDs or ids that devices already hold, and that would be a behaviour change rather than a cleanup. I could add private static fields inside StatusBean instead. That would still leave two sources of truth, though, so the shared class is the better home. The only other change is the import. Nothing else in the file needs to move.

Types are the main edge case. The second argument to createCommand and both UUID constructor arguments take longs. If the constants are declared as long, nothing changes. If they are ints, widening to long keeps the same value, so this still compiles and behaves the same. It is still worth confirming, mostly for readability. The remove-config command keeps "applyAppConfig" as its name and changes only its identifier, and I leave that pairing as it is. The lock and unlock logic, which emits at most one of the two depending on the wanted state versus the reported state, is untouched.

I also want to check that no other class still uses these raw numbers for the same commands. If one does, it should move to the constants as well, or the single-source goal is only half met. That is a separate look, and this file can change on its own without affecting it.

A test should pin that the generated commands come out the same as before. The gcmUnregister command UUID should still equal the string form of new UUID(0L, 1018L). The apply-AFW, apply-app-config and remove-app-config commands should carry identifiers derived from 1027, 1020 and 1025 for a given revision or assigned object. When the device asks for them, the reset-password, lock and unlock commands should carry 1024, 1022 and 1023. Comparing against hardcoded expected values, rather than against the constants themselves, also catches any later accidental renumbering inside CommandConstants.